Local names in the audio and options code do not match what they hold. In AudioHelper, a flag read from the "playMusic" preference is called playFX. In OptionsFragment, the music and data-policy switches are called newSwitch and ageSwitch. Readers can mistake music logic for sound-effect logic. The names should say what each value is, and behaviour should not change.

In AudioHelper, both playLoop and playAudioBg read the "playMusic" preference into a local named playFX. That suggests the sound-effects setting is being checked when it is not. The empty catch blocks in playAudioBg and stopAudioBg name their exception localException, which is an unclear name. I rename the local to playMusic and the caught exceptions to plain e. Nothing else changes: the preference key, the default of true, the looping soundPool.play call and the seekTo/start/setLooping sequence all stay the same. The same mismatch exists in OptionsFragment. There, newSwitch holds the music toggle, so it becomes musicSwitch, and ageSwitch holds the data-policy toggle, so it becomes dataPolicySwitch.

This is a pure rename, so I am not touching the control flow. I am also leaving the swallowed exceptions as they are. A test only needs to pin down current behaviour: with "playMusic" false, playLoop and playAudioBg start nothing. With it true, or unset, they play.